The marker interface `Exportable2` that form pages implement has a meaningless name. It says nothing about what these pages actually support, which is being filled from a VB-era import. Readers of the many page classes cannot tell the capability from the type name, so the interface should be renamed to say what it means. Nothing else about the pages should change.

`MedicalExpensesAnnexModule` implements `Bindable`, `Calculable`, `Exportable2` and `Loadable`, and it imports `Exportable2` from `unnamed`. Many other page and group classes implement the same interface, among them `Annexe8Page`, `SecuritiesAnnex`, `GenevaTaxSection`, `PageD1`, `PageD3` and the abstract `FormModel`. The name "Exportable2" is unclear, and the "2" hints at a second variant with no stated difference. I am renaming it to `ImportableFromVB` so the type says what it marks. I am doing a straight rename and not adding a new interface next to the old one. Keeping both would leave two names for one capability and invite drift.

This is mechanical. In every implementor I swap the `implements` clause, and the import where the file has one, and leave the other interfaces and the superclass as they are. The interface file itself and any `instanceof` checks or casts against it still need a look, since those also have to use the new name. If the project compiles with no reference to `Exportable2` left, that confirms the rename. A test that an import still reaches these pages would check that nothing changed in behavior.